The dialog click handlers store the clicked view's id in vague locals such as `i` or `i1`. That makes the id-to-action branches harder to read and keep consistent across dialogs. The variable should have a clear name everywhere, and behavior must stay exactly as it is.

In DressActionDialog.onClick, the result of v.getId() goes into a local named `i`. It is then compared against R.id.iv_close, tv_dress_free, tv_release_circle and tv_dress_challenge. The close icon dismisses the dialog if it is showing, and the other three call onActionSelected with DressFree, ReleaseCircle or DressChallenge. The name `i` reads like a loop index, not a view id. The same pattern shows up in RechargeDialog, ExchangeGoldDialog, ExchangeDiamondNotEnoughDialog, SelectImageDialog and DatePickerDialog, where it is `i1`. So I'm renaming the local to `id` in all of them at once rather than only here.

I considered converting the chains to a switch on the id. I'm keeping the if/else chain because R.id values may not be compile-time constants in library modules, so a switch could fail to compile. This way the change stays a pure rename. Branch order, the isShowing guard and the enum values stay untouched. No new test is needed. The existing behavior should hold: each id maps to the same action, and close dismisses only when the dialog is showing.